The Quran screen helpers write fully qualified type names inline, such as com.norvefen.hady.ui.theme.ReadingColors and androidx.compose.runtime.MutableState, in parameter lists. This makes the signatures noisy and hard to scan. Tidy these files so the types read by their short names, with no change in behaviour.

QuranModesLabel declares its reading parameter as com.norvefen.hady.ui.theme.ReadingColors and showMoreModes as androidx.compose.runtime.MutableState<Boolean>, written out in full. The same habit runs through the sibling Quran helpers. There, Context, MutableState and MutableIntState show up fully qualified across several private functions. Nothing is broken, but the long names drown out the parameter names. I am adding imports for MutableState and ReadingColors and using the short names. I am not introducing type aliases or restructuring the functions, because plain imports are the smallest fix and match how the rest of each file already imports Compose types.

There are no name clashes in this file. No other ReadingColors or MutableState is imported here, so the short names resolve to the same types. This is a pure cleanup. The build compiling, and the label still toggling its text from showMoreModes, is the check I need. A dedicated test adds little.